ReportEntry no longer fits the reworked session, view and table-state APIs that neighbouring entries and CollectionListItem already use. It should build again against them while still showing its label, opening the panel's collection page on click, and enabling itself only when the panel's context allows it.

Right now ReportEntry labels itself from panel.getSource().getTitle(). On click it calls session.withView, whose handler opens a CollectionListItem through ui.openItem. It is enabled when the source's getRequiredLevel() is at most the context's getLevel(). Nearby code has moved to other calls: CountedEntry now goes through document.runAction and ui.showPage, and ListColumnView reads a table's label with getText(). So this class is left on calls the rest of the code no longer uses. I will follow the sibling classes rather than add a compatibility layer. The label becomes getText(), the click goes through session.runAction, and the page opens with ui.showPage(new CollectionListItem(session, panel)).

The enable check needs the most care. The level-based comparison gives way to panel.getSourceCount() <= panel.getContext().getRowCount(). That is probably what TableState and its context offer now, but I should confirm the two terms mean what the old check intended. The test should cover the equality boundary, where an equal count must still enable the entry. It should also check that clicking shows a CollectionListItem built for this panel and that the label comes from the source's text. Other callers of the old names still need a look.